The restart lambda for StatusSection.ErrorSection casts its first argument to ScreenState. The Compose runtime passes a Composer at that position, so re-invoking the section does not hand it the Composer it needs. The cast should match what the runtime actually supplies, so recomposition of the error section works.

ComposeBlockInvoker is a Function2 that calls StatusSection.ErrorSection again with its captured state, scope, modifier and options. It passes the first invocation argument cast to ScreenState, and it passes repeatMode with its lowest bit forced on, run through BitMixer.mixBits. For a composable restart lambda, the first argument is the Composer the runtime provides, so the ScreenState cast is the wrong type. It probably fails with a ClassCastException, or it stops matching ErrorSection's parameter type once that parameter is declared as Composer.

The fix I want is narrow. I cast to androidx.compose.runtime.Composer and import it, and I leave the flag handling exactly as it is. Keeping the cast, rather than making the parameter Object, keeps the call checked against ErrorSection's signature. The same mistake appears in the sibling invokers (SheetInvoker, ContentRefresher, ListUpdater and others), so I fix them the same way. I still need to check that ErrorSection's parameter is really declared as Composer. A test should invoke the lambda with a Composer and confirm that ErrorSection runs without a cast failure.